Several click handlers in this activity do their real work (database writes, file cleanup, animations) and then also start a second activity by its class name. One of them, per the in-code comment, stacks a second instance of the same activity. A single tap therefore pushes extra screens onto the back stack, and the user has to press Back through duplicates or unrelated screens. I want each button to do only its stated work, with no hidden extra launch. The same pattern appears in other activities across the app and should go everywhere.

In StorageDemoActivity four click handlers include a hand-built Intent whose target is set through setClassName(getPackageName(), …) with a hard-coded component name, followed by startActivity. The rest of each handler stays as it is. That includes the SQLiteOpenHelper blocks that create a table and run a query, the file deletion under getFilesDir(), and the animate() calls on btn9 and btn10. The existing comment in one handler says that launching the same activity again stacks a second instance unless the launch mode says otherwise. That describes the symptom: every click grows the back stack in a way the user never asked for.

The cause is only these trailing launches, so I am deleting them outright. I considered guarding them with a flag such as FLAG_ACTIVITY_SINGLE_TOP, or changing launch modes in the manifest. Either would still leave an unexpected screen transition on buttons whose visible purpose is storage or animation. The manifest route would also change behaviour for every caller of those activities. Plain removal keeps the change small and local. In handlers where the launch sat between other statements, the code around it must keep running in the same order. Two handlers still use wd and h/h1 before the launch point, and one of them builds h2 after it, so nothing there depends on the removed Intent variables. After the deletion, Intent may no longer be used anywhere in this file, so the import probably needs a check. The comment about stacking a second instance no longer describes anything and should probably go or be reworded.

The same two-launch pattern exists in many other activities, including Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, MenuActivity, MainMenuActivity and others. They all need the same treatment so behaviour is consistent. Some of them leave empty braces or leftover comments afterwards, which are harmless but worth tidying. Any target activities that were reachable only through these launches still need a look, to see whether they are dead now or reachable another way.

A test should click each affected button and assert that no new activity is started. An instrumentation test can check that the resumed activity is still StorageDemoActivity. A Robolectric test can check that getNextStartedActivity() is null. The test should also confirm that the database, file, and animation side effects still occur.